The photo item's click and long-click handlers match the item's root view by a hard-coded number. That only works while resource ids never shift, so a rebuild can silently stop selection toggling and long-press callbacks. Match the root view by its named layout id.

In PhotoViewHolder, onClick and onLongClick both switch on v.getId() and compare it against the literal 2131296900, commented as the item's root layout. Only that case toggles the photo's selection or calls longClickCallback.onItemLongClick(position). Any other id does nothing. It is unclear what the number refers to. Numeric resource ids are generated at build time and can change whenever resources are added or reordered. When that happens, the switch quietly stops matching, and taps and long presses on a photo stop working without any error.

I'll replace the literal in both methods with the generated constant R.id.photo_item_root, so the compiler keeps the comparison in sync. The item layout probably needs its root view to carry that id, so I still need to check the layout and the places that set the listeners. A test should confirm that tapping the root toggles selection within the max-count check, and that a long press reaches the callback with the right position.